After the user drags the map, the reverse-geocode result for the new center point is thrown away. The center address never updates and the current city is never recorded. When the lookup fails, the user sees nothing. Show the resolved address, remember the city, and show an unknown-address state when geocoding fails.

The anonymous subscriber in MainActivity's AMapEventListener receives a RegeocodeAddress for the drag-end position, but both onNext and onError are empty. The geocoding request therefore runs to completion and nothing uses it. In onNext I want to store regeocodeAddress.getCity() into the outer mCity. Then I call showCenterAddress with a LatLngAddress that pairs the captured val$dragEndPosition with getFormatAddress(). Pairing the coordinate with the text is better than passing a bare string, because the display and anything downstream can know which point the address belongs to. In onError I call showCenterAddressUnknown, so a failed lookup leaves a clear state rather than a stale address.

This needs the LatLngAddress import. The $$Lambda$3 helper also has to return a real instance and forward into _lambda$showBike$2, since it currently returns null. One open question: getCity() can probably be empty for some locations, so I should check how mCity is used later. A test should drag the map, then confirm the displayed address and city on success and the unknown state on error.